The listing screen's toolbar has a cover-letter generator entry, but nothing covers how it behaves for logged-in and logged-out users. A logged-out user should be sent to login, marked as coming from the cover-letter generator on a listing. A logged-in user should land in the generator, prefilled with a title and the job's details. A test should lock both paths down so regressions are caught.

The listing screen tests already drive the screen through helpers such as open(...).loaded() and signIn(), and they read started activities through the Robolectric shadow. The cover-letter menu item, menu_listing_cover_letter_generator, branches on login state, and neither branch has a test. I'll add a single test that fires the toolbar action with performIdentifierAction, first while logged out and then again after signIn() on a freshly opened screen. Opening the screen again matters because the menu may be built from the session state at the moment the screen opens.

For the logged-out path, I check that the next activity is started for result with request code 72. Its loginFlowEntryPoint extra should be SCLoginFlowEntryPoint.LoginWithSocialButtons.CoverLetterGeneratorFromListing, so analytics and the post-login return are tied to this entry. For the logged-in path, I check that the component is CoverLetterGeneratorActivity, matched by class name string because the feature module probably isn't on the test classpath. The coverLetterTitle extra should be "Cover letter - Android Developer". The jobInfo extra should equal a CoverLetterJobData built from the fixture for listing 1001: title, skill "Kotlin", company "Northwind Apps" and id. Comparing by equality this way assumes jobdata.CoverLetterJobData is a data class, which I'll confirm.